The airport board holds on to the server address that was in force when it opened. If the user changes the server setting while a board is alive, departures, arrivals and airport details still go to the old server. The board should always follow the current server setting, like the rest of the app's airport requests. Details already fetched for an airport should also be reusable instead of always being treated as uncached.

Today `AirportBoardViewModel` builds its own client through a lazy `JsonV3Api().api`. That value is created on first use and then fixed for the view model's lifetime, so a server change never reaches it. `loadFlight` also passes `{ null }` as the cached source to `fetchCached`, so stored details are never offered. Airport lookup goes through `Airports.find`. I am moving the board's requests into `AirportRepository`, which sends them through `apiV2`'s shared client. Per its comment, that client follows the server setting. One option is turning the lazy `api` into a getter that builds a new `JsonV3Api` on every call. That would follow the setting too, but it rebuilds a Retrofit client per request and keeps a second request path alive next to the repository's.

The repository keeps fetched details keyed by IATA. It runs `initialize(airport)` before storing them, and its cached-details call feeds `fetchCached`'s cache slot. The `Airports.find` callers across the app move to `AirportRepository.findAirport(...)` or `AirportRepository.apiV2.findAirport(...)`, taking its `airport`. `loadFlight` keeps its current behaviour: an unknown ICAO still returns early and leaves `directionState` untouched, and any non-success result still clears it to null. Tests should check three things. After a server change, board requests reach the new server. After a successful fetch, the details come back from the cache with `airport` set. An unknown code leaves the previous state in place.